AddrDialog is hard to read because several local variables have cryptic or misleading short names. In the spinner adapters, the text-bitmap builder, the barcode generator and the touch listener, names like jml, pai, Size, sizz, sizm, align1, psi, som, heiht and yoi say nothing about what they hold, and some of them look like typos. Anyone changing the label layout or drag handling has to work out what each one means first. The goal is for these locals to have descriptive names that match their purpose, with no change at all to how the dialog renders or behaves.

This is a readability pass over local variables in AddrDialog, and it must not change behaviour. In the two spinner adapter views, an array called jml holds the display labels "QR Code", "Barcode", the image message and "Text". It is indexed by item.getTipe() to build the row text. jml reads like a count, but the array is really a list of item kinds, so I'll call it kinds in both places.

The text-to-bitmap routine has the most noise. pai is the TextPaint, so it becomes paint. Size is a local float that differs from the parameter size only by capitalisation, which invites mistakes, so I'll name it textSize. sizz is the size that makes the text fill the bitmap width in the justified case (align == 3), and sizm is its 75% floor, so they become fitSize and minSize. align1 is the Layout.Alignment derived from the int align, so it becomes alignment. psi is the StaticLayout, so it becomes layout. som is the red frame paint, so it becomes frame. I'm leaving rig, bot, canv, tek, wide and high alone. They are readable enough, and tek is shared with the comments.

The loop logic has to survive exactly as it is. It builds a StaticLayout and stops if align is not 3 or the line count is at most 1. Otherwise it subtracts 1 from the fit size, applies it, and stops once the size is at or below the floor. The height becomes layout.getHeight() + 4 when align is 3 or high is 0. The translate(2, 2) offset and the frame lines at wide-3/high-3 also stay unchanged. Renaming psi to layout has one risk: layout is a common name, so I need to confirm it doesn't shadow a field or clash with an import. Layout.Alignment is referenced by its class name, so it isn't affected. textSize also needs a check against any field of that name. Within the method the new names are the only ones in play.

In genBarCode, heiht is a misspelling of height for the bar area, which is 60% of the bitmap height. I'll call it barHigh to match the wide/high convention this file already uses, rather than introduce "height". It feeds the encode call, the pixel loop bound and drawTextToBitmap, and all of those have to change together.

In the touch listener, yoi is a slang flag that is true when the touched view is binding.editor. onEditor says that directly. It appears in the ACTION_DOWN, ACTION_MOVE and both ACTION_UP checks and in the return value, so every one of those uses has to follow. Returning it still means editor touches are consumed and sorter touches fall through.

All of these are method-local, so no other file should be affected, and the rename is mechanical. Existing Indonesian comments can stay. There is little to unit test directly. A reasonable check is that the text bitmap for a given string, font, size and alignment, including the justified mode, comes out with identical dimensions and pixels before and after. Barcode output for a sample string should also match, as should the spinner label for each tipe. Dragging the editor and selecting sorter items should behave the same as before.